The play icon's offer never gets preloaded when its video starts playing. Nothing records that the icon has come up and its offer session has begun. The manager needs a single entry point for that moment, so the view can report it and the offer is ready in time.

OfferManager already has preloadPlayIconOffer and the static playIconReady flag. Nothing on the instance tells whether the play icon has actually been shown. What I want is one public method that the play icon calls when its video starts. It takes the Activity, placement id, uuid and Offer, and it does two things: it sets an instance-level playIconInit to true, then it hands off to preloadPlayIconOffer. That needs the android.app.Activity import. I am keeping the flag separate from the static playIconReady because readiness and "has been shown" are different states. Making the new flag per-instance also keeps it out of the static redispatch path that the download callbacks use.

Nothing resets playIconInit in this step. Whether some reset is needed later probably depends on where it is read, and that still needs a look. On the view side, PlayIconView's onClickPlay now parses getPlayicon_type with Integer.parseInt before calling isRewardedAdAvailable2. A non-numeric type would throw there. A test should pin down that calling the new method sets playIconInit and reaches preloadPlayIconOffer with the same arguments.